When a MIUI push notification is clicked and the message has no topic, the delivered title is whatever topic an earlier message left on the receiver, so apps can see a stale or unrelated title. Topic-less messages should carry their own title instead.

Right now the click path in MiuiReceiver builds a PushMessage whose title comes from the `topic` field stored on the receiver instance. The ticker comes from content. For a message without a topic, that field holds whatever an earlier message stored, or nothing. The listener then gets a title that has nothing to do with the clicked notification. The message object already has its own title, so the fix is to pick based on this message alone. I use `message.getTitle()` when `message.getTopic()` is empty, and keep the existing `topic` value otherwise, so topic-based callers see the same value as before.

`TextUtils.isEmpty` treats null and "" alike, which covers both shapes of a missing topic. I still need to confirm that `TextUtils` is imported in this file. It is also probably worth checking where `topic` gets assigned, to be sure it reflects the current message in the topic case. A test should click two messages in a row on one instance, the first with a topic and the second without, and assert that the second reports its own title.